In the person OHS list, tapping a document's detail button does nothing. The handlers that should open the document detail screen are commented out, because there is no detail screen to open. The same dead button exists in the workplace and profile OHS lists. Users need to tap an OHS document and get a screen where they can read its title and content. The screen should open from every list with the document id it was given, so the right document loads.

Right now `PersonOhsFragment` builds the `OhsDocumentAdapter` in two places, and each gets a detail-click lambda whose body is only comments. The comments say `OhsDocumentDetailActivity` exists nowhere, so the intent was never built and the tap is a no-op. The workplace fragment (`VelteRiaFragment`) and the profile fragment (`QuaviNorFragment`) have the same stub. The need is a real detail activity in `com.lorsano.app.ui.app.ohs` that takes the id from the intent, loads the document through a view model, and renders its identifier and HTML content.

With that activity in place, I restore the commented code in both adapter lambdas instead of writing a new navigation path. That means importing `Intent` and the activity, building the intent, putting the id under "ohs_document_ids", and starting it. The existing comment warns that this key must match what the activity reads, so the activity reads exactly that string. Note that a single id travels under a plural key. The other two fragments get the same treatment.

The confirm checkbox, camera action and close buttons stay unwired, because their click-hub cases (ClickDispatchListener, ClickDispatcher3) remain commented out. Those hubs only get their comments updated. The action button is disabled for now. A missing extra becomes an empty id rather than a crash, which is worth a look later. A test should check that tapping detail in both adapter setups starts the activity with "ohs_document_ids" set to the clicked id.